When a manager opens an existing work plan that was made for their subordinates and saves it again, even without changing anything, the plan comes back recorded as a team plan. Its worker type is lost, so the plan is silently reclassified. Saving should keep the worker type that the current selection has: member, team or subordinates. Separately, switching work type while updating a plan should not fail when the new work type has no terms. Editing a plan must never change who it is for unless the user changes that.

When the plan is submitted, the code builds MakePlanData and picks the worker type from button state alone. If mBtnWorker[0] is selected the type is WORKER_TYPE_MEMBER, and otherwise it is WORKER_TYPE_TEAM. A subordinates selection does not select the first button, so it falls into the team branch. updateWorkerSelection already receives a userType along with the workers, but it keeps only the list in selectedWorkers and drops the type. That is the cause: the kind of the selection is never stored.

I will add a workerType field. It starts at -1, meaning nothing is chosen, and updateWorkerSelection sets it from its userType. The path that takes the whole team, where selectedWorkers is assigned teamMembers, sets it to WORKER_TYPE_TEAM. At submit time the member button still wins. Otherwise the field decides, but only WORKER_TYPE_SUBORDINATE is passed through and everything else falls back to team. That matches the old result for every case except subordinates, and it means a stale -1 cannot reach the server. I could add a third button state or derive the type from the selected users, but the type already comes into updateWorkerSelection, so recording it there is the smallest and most direct fix. I still need to check that a loaded plan's worker selection actually goes through updateWorkerSelection with the plan's stored type, because otherwise the field stays -1 on edit.

While I am in the work type handler I will also fix its term condition. Today isUpdate alone is enough to call termList.get(0), so an update to a work type with no terms would fail on an empty list. The emptiness check should guard both cases: isUpdate forces the first term, and otherwise the first term is taken only when workPeriodIdx is still -1.

A test should open a plan whose userTypeIdx is 260, which is probably the subordinate type. It should remove other plans so the days are free, edit the plan, save it without changes, and then assert that the stored userTypeIdx is still 260.